Showing an app's name in the profiler, or in the power management service's notices, fails when that app's label is not a plain string. A label read from a resource can be styled text. The code casts it to a string and throws, so the name never shows. Any app label should display as its text, whatever form the package manager returns it in.

ProfilerFragment and PowerManagementService both take the result of getApplicationLabel and cast it to String. That call returns a CharSequence. For most apps it happens to be a String, but a label loaded from a resource can be a spanned type. For those apps the cast throws ClassCastException, and the name lookup fails. The fix is to call toString() on the label in both places instead of casting. That keeps the plain text, and the styling does not matter for what is shown. I could check with instanceof first, but toString() covers every case with less code. It also returns the same text for plain strings, so nothing changes for ordinary apps.

To guard against this, the profiler test should install an app whose label is styled. I change the test's install helper to take a CharSequence and give Drain a SpannableString with a bold StyleSpan over all of "Drain". The existing checks that show Drain by name then pin down that a styled label reaches the screen as its plain text, not a crash.